The keep-account screen no longer compiles against the current shared fragment and activity APIs: its calls to show the loader and the page logo use parameter names those functions no longer accept. The screen needs to build again and keep its behaviour of showing the loader while activation runs and restoring the logo on resume.

In KeepAccountFragment, the activate observer calls loader(isLoading = it.status.isLoading()) and onResume calls fdActivity?.pageLogo(isShowLogo = true). Both use named arguments, so the build breaks as soon as the parameter names on loader and pageLogo change. In the sibling screens the same pageLogo call now passes state = true, so I rename both arguments here to state and keep the values exactly as they are. A positional call would also avoid the mismatch, but I stay with named arguments to match the neighbouring fragments and keep the intent readable.

The observer also relies on an isError extension that probably now resolves from com.galtania.commons.ext, so I add that import. I keep the com.galtania.domain.utils imports for now, though both isError imports together could be ambiguous and I still need to check that. The button stays disabled while loading. The main check is that the module compiles. Beyond that, a quick test should show the loader during activation and the logo after returning to this screen.